Setting the sport mode on a device reports back under the wrong request code. Callers get success and failure under 10047, the battery query's code, and a failure reads "获取电量信息失败" (failed to get battery info). Sport-mode results should come back under 10037, the setting request's own code, with a matching error message. Otherwise callers cannot tell the two requests apart.

In setSportMode, the observer that waits for cmdType 1002 calls listener.onSuccess(10047, ...) in onNext. Its onError uses 10047 with either the CSOkHttpError type or 1007 and the battery message. Both onError and onComplete also clean up batteryListener rather than sportModeListener. This looks like a copy of the battery-query block that was never adapted. So a sport-mode request can probably remove a pending battery listener from DraraLorManager and null it out while leaving its own registration behind. It then reports under the battery code. I'll change onNext and both onError paths to use 10037, change the fallback message to "设置运动模式失败", and make the cleanup in onError and onComplete remove and clear sportModeListener.

I'm keeping the existing error shape, the CSOkHttpError type or 1007, so callers' error handling still works. I'll also update the method's javadoc to say the result goes out under 10037. Other files may change too, so I should check that sportModeListener is declared and actually assigned where the listener is registered. A test should check three things: a 1002 response delivers onSuccess with 10037, both error branches carry 10037, and finishing a sport-mode request leaves any registered batteryListener in place while sportModeListener ends up removed and null.